Swiping a saved credit card away on the cards screen never deletes it. The presenter listens for row removals and swipe events on the card list, but nothing ever reaches it, and the end of the swipe demo is not reported either. Swipe-to-delete should work: a swiped-away row should produce a delete of that card, and a finished swipe demo should be reported to whoever is listening.

The card list is a ModelBinding.ListWidget. Its itemRemovals and swipes are each a fresh PublishSubject.create() that nothing ever calls onNext on, so the presenter's removal filter and map never run. Only itemClicks is real, because it aliases clickedItems. The events the widget actually produces go through the presenter base's removeBus and moveBus. The swipe-demo Callback (kind 11) currently does nothing when it runs. I could feed ListWidget's own subjects from those buses, but that keeps a near-duplicate class whose only extras are setBinder and two dead subjects. It is simpler to drop ListWidget entirely and expose the buses under the list names, itemRemovals and swipes, on the item list binder class that already aliases itemClicks. Callers then share one source of events.

Several other places have to follow. CreditCardsView builds an ItemListBinder, and the presenter types cardList as ModelBinding.ItemListBinder and sets its binder with setItemBinder. Neither exists on ListWidget, so I still need to confirm the binder class provides that method. The removal payload is no longer a position. It is an entry holding the row's ListItemId and the side it was swiped to, so ListItemLambdas kind 1 has to read indexInSection from the key. The removal condition also switches to ItemEventLambdas. The Callback should push Unit onto the target's moveBus. Any other users of ListWidget still need a look. A test should check that swiping a row emits DELETE_CARD for the card at that index, and that a finished demo emits on swipes.